The project's shared utility helper and the accessors on its constant enums are being renamed everywhere, and the full-size image viewer screen still calls the old names, so it no longer fits the rest of the code base. The viewer should use the renamed helpers and accessors while behaving exactly as it does today: it reads the image list and starting index from the launching intent, shows the "获取大图失败" toast when the list is empty, loads each image into its page, and closes when a page is tapped.

Today the viewer reads its extras through ParamKey.KEY_LIST.getValue() and ParamKey.KEY_INDEX.getValue(), with the index defaulting to 1. It then relies on CommonUtils in four places. In onClick it reads a view's tagged ViewType. In the pager adapter it calls formatImageUrl and loadImage, and it tags each PhotoView as VIEW_TYPE_VIEW_PAGER so that a tap calls finish(). Other screens such as SplashActivity and the new fragments now import AppUtils and call getKeyName() on ParamKey and getIndex() on HttpType. This screen is out of step with that.

My plan is to switch this file one name at a time. CommonUtils becomes AppUtils. getViewType and setViewType become getViewState and setViewState. formatImageUrl becomes toAbsoluteUrl. ParamKey's getValue becomes getKeyName. I considered leaving a thin wrapper with the old names, but that would keep two names for the same thing and undo the rename, so I'm not doing it. Nothing else in the file changes: the default index of 1, the comment about ViewPager clamping the page, the empty-list toast and the click logic all stay as they are. One point needs checking. getKeyName must return the same key string that callers put into the intent. If it does not, the extras would quietly come back null or default, and the viewer would show the toast instead of the images. toAbsoluteUrl also needs a look to confirm it turns relative image URLs into full ones the same way formatImageUrl did.

A test should launch the viewer with a list of URLs and an index and check that the right page shows and the images load. It should check that tapping a page finishes the activity. It should also check that an empty or missing list still shows the toast.